Two selection bugs in the game scene's item-exchange screen need fixing. When a player picks items using the keys instead of touch, confirming the exchange ignores those picks. The items moved or kept do not match what was chosen. On touch, tapping a slot once sometimes acts like a double tap and moves the item to the other bag at once. A single tap should only select, and only a second tap on the same slot should move it.

When the exchange is confirmed, the code reads leftGrid.selectedItems and leftGrid.unselectedItems. Those lists are probably filled only through the touch path on the grid. Key-driven picks only set entries in selectedFlags and bump pickedCount, so the grid lists can be stale or empty. I will rebuild both lists from selectedFlags when pickedCount is positive and equals limit. Checking for equality with limit, not just nonzero, means a partial key selection does not overwrite the touch lists. Index j maps to leftBag.slots for j below leftBag.count and to itemSlots past that. I copy each entry with new Skill(src), because the code right after this nulls out the leftBag slots. This assumes selectedFlags.length never exceeds leftBag.count plus the length of itemSlots, which I still need to check.

On touch-up, selectAt appears to update lastLeft and lastRight as a side effect. The "same slot twice" check then compares the tap with itself and fires on the first tap. I will save both values before the selectAt calls and restore them afterward, so the comparison sees the previous picks. Tests should cover two cases. A single tap must not move an item. A key-made full selection must produce the expected selected and unselected lists when confirmed.